The app has several overlapping ways to reach the shared Android context, the current activity and registered services. Some code uses a holder in the core package with methods like getApplicationContext, getActivityContext, getCurrentContext and registerModule. Other code uses one of two different ServiceLocator classes. Each exposes slightly different names, and the event bus is reached through unclear methods. I want one app-wide registry that every module uses for the application context, the current activity, services looked up by class, and the event bus. The Adjust analytics consumer should move onto it without changing its behaviour.

Today AdjustAnalytics imports AppContextHolder from the core package. It calls getApplicationContext to open the "ADJUST_ANALYTICS_CONSUMER" preferences, both in its constructor and in saveExternalDeviceId. In getAppContext it prefers getActivityContext, turned into its application context, and falls back to the holder's application context. init registers the instance through registerModule. Elsewhere, billing goes through a ServiceLocator with oddly named event bus calls, Firebase uses another ServiceLocator, and ZScreenshot uses getCurrentContext. The root problem is too many entry points with diverging names.

The new AppContextHolder in the appcontext package offers getContext, getActivity, and register and get keyed by class, plus getEventBus backed by EventBus.getDefault. For AdjustAnalytics the mapping is direct. getApplicationContext and getCurrentContext become getContext, getActivityContext becomes getActivity, and registerModule becomes register(AdjustAnalytics.class, instance). I key by the concrete class rather than by an interface, so any lookup elsewhere must ask for AdjustAnalytics.class. I still need to check which class the old registerModule keyed on and whether callers resolve it differently. getAppContext keeps calling getApplicationContext on the activity, so the object never holds an Activity. The preferences file name and the "UUID" key stay the same, so an external device id saved on an earlier run is still applied at construction.

One edge case: getContext returns whatever setContext stored and may be null before startup sets it. The old getApplicationContext probably had the same ordering constraint, but the startup code still needs a look to confirm it calls setContext before AdjustAnalytics is constructed. shutdown drops services and the activity, so after it runs getAppContext falls back to getContext. The other callers, billing, Firebase, ZScreenshot and PrivonorOfferwall, move over at the same time, and the old holder and locators should go once nothing references them. A test should check three things: after init, get(AdjustAnalytics.class) returns the instance; saveExternalDeviceId writes "UUID" into the expected preferences; and a fresh construction reads that value back.